The data binding implementation for the child login dialog, like its sibling binding classes, calls and overrides base-class methods under short, unclear names (m, q, p, n, h). These do not match the ViewDataBinding API the project builds against. The class should use the library's real method names so it compiles and so the library actually drives its field-change and binding logic.

Right now, the public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls q(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 2 and then calls p(). The class also marks n(localFieldId, variable, fieldId) and h() with @Override. The library probably names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations have nothing to match, and the class either fails to compile or its change handling for local field 0 (the login model) is never called. I could add a shim in a shared base that forwards the short names. But these classes extend their generated binding classes such as DialogChildLoginBinding, and the library calls onFieldChange and executeBindings itself, so a forwarding layer would not fix the overrides. Renaming to the real API is the direct fix.

The signatures and arguments stay the same: the array size of 7, the FrameLayout cast on slot 0, and the dirty-flag handling inside the synchronized blocks. Only the names change. The landscape variant of this dialog, the select-topics bindings and the selected-child-home bindings need the same renames, and the remaining binding classes probably do too. A test should inflate the dialog through its binding and check three things. The root view gets its binding tag. Changing the login model leads to a rebind. hasPendingBindings reports false after executePendingBindings.